The `restrictInput` helper in `CommonUtils` takes its filter mode as a parameter named `requestCode`. It then copies that into a final local only so the text watcher can read it, and it names the filtered result `s0`. The misleading names and the extra copy make the method harder to read. It should read clearly and behave exactly as it does now.

Right now `restrictInput` takes an int called `requestCode` and copies it into `final int filterType` for the anonymous `TextWatcher`. In `onTextChanged` it runs the current text through `filterInput`, stores the result in `s0`, and, if that differs from the text, sets it back and moves the cursor to the end. The parameter is a filter mode, not a request code, and on a modern Java level an effectively final parameter can be captured directly. So I'll rename the parameter to `filterType`, drop the copy, and call the result `filtered`.

The behaviour must not change. The inner class still only reads `filterType`, and the equals check, `setText` and `setSelection` stay as they are. Callers pass the value by position, so the rename doesn't touch them. The same cleanup of final copies is going into `RequestManager` and `SmartSceneListFragment`. A test should confirm that filtering still rewrites invalid input and leaves the cursor at the end.